The toggle button's spring listener extends and calls Rebound through unreadable one-letter names (the base class `h`, the spring type `i`, the methods `a` and `b`). Its purpose is impossible to follow from the code. It should use Rebound's real, readable API, and the toggle animation should behave exactly as it does now.

Right now ToggleSpringListener extends com.facebook.rebound.h and overrides a(i spring). That override passes spring.b() to ToggleButton.applySpringValue so the button redraws on every spring tick. The names are unclear. From the class comment and how it is used, they probably correspond to Rebound's SimpleSpringListener, Spring, onSpringUpdate and getCurrentValue. So I am switching to those names: the class extends SimpleSpringListener, overrides onSpringUpdate(Spring), and passes getCurrentValue(). The body stays the same one forwarding call, and the toggleButton field and constructor stay as they are.

The risk is that the short names only resolve against one build of the library. The project's Rebound dependency, and any other code that uses the short names (for example wherever the spring is created and this listener is attached), still need a look so that everything agrees on the real API. Keeping @Override is useful, because the compiler will reject the method if the signature does not match. A test should drive the spring to a target value and check that applySpringValue receives that current value.